The current song is tracked in two places: the player service and the playlist screen both keep their own static copy. The two can drift apart, and then a mini player may show a different song than the playlist screen. Keep one source of truth, and have tests reset that one between runs.

Today MusicPlayerService.playCurrent writes the chosen song into both MusicPlayerService.currentSong and PlaylistSongActivity.currentSong. The static show helper that fills the player_control mini player reads only the service's copy. Any other place that sets or clears the activity's field leaves the service's copy stale, so the two drift apart. I want to drop the service's static field and keep PlaylistSongActivity.currentSong as the only holder. playCurrent gets a local that it assigns through to the activity field, and show reads that field into a local before its existing null check. That null check is still what hides the mini player when nothing has played yet.

The test base class, TestSupport, resets static state in its setup. It now has to clear PlaylistSongActivity.currentSong instead of the removed field, and its import moves from the service to the activity. Other places that read MusicPlayerService.currentSong probably exist and need a look. A test should pin down that the mini player stays hidden on a fresh start and shows the title once a song plays.